The widget adapter that turns a widget payload into its fragment model no longer lines up with the generated model it is meant to serve. It is typed against `WidgetItem`, but it builds the result and reads its branches under names that disagree with each other and with the model: `typename` in one place, snake_case properties such as `on_widget_button_bar` in another. The spotlight-carousel branch also points at an unclear adapter. The module should compile again, and widget responses, including spotlight carousels, should parse into and serialize from the widget fragment model the rest of the app uses.

Today `WidgetItemAdapter` reads `__typename` in a loop, fails with "__typename was not found" when it is missing, and then checks each widget type condition through `possibleTypes(...).evaluate`. For every matching branch it rewinds the reader and hands the whole object to that branch's adapter. Non-matching branches stay null. `toJson` writes `__typename` and then lets each non-null branch write its fields into the same object. That design is fine. The problem is that the names it uses contradict each other.

The `fromJson` half constructs the result with camelCase arguments like `onWidgetButtonBar` and `onWidgetCarousel`, but passes the typename as `typename`. The `toJson` half reads `value.on_widget_button_bar`, `value.on_widget_cTA` and similar snake_case properties. One class cannot satisfy both, so the adapter cannot compile against any single model. The declared type `WidgetItem` also looks wrong. The sibling adapters in this change build models with `__typename` and camelCase fields such as `userInfo` and `userFragment`, and the widget model is probably `WidgetFragment` with the same conventions. The spotlight carousel branch calls `SectionAdapter3`. That name is unclear, and it probably needs to become `SpotlightCarouselWidgetAdapter` in both directions. I still need to confirm that this adapter exists and takes the spotlight-carousel model type.

I'll retarget the adapter to `Adapter<WidgetFragment>` and change the `fromJson` return type and the `toJson` value parameter to match. I'll construct the result with `__typename = typename` and switch every `toJson` property access to the camelCase names the constructor already uses. I'll also update the two comments that mention `WidgetItem` so they describe the real type. A tempting alternative is to keep `WidgetItem` and add snake_case aliases on the model. That would leave two spellings for the same data and go against the convention the neighbouring adapters now follow, so I'm not doing it.

The branch logic and its edge cases stay exactly as they are. The missing-typename check still throws before any branch runs. A typename that matches no condition still yields a fragment whose branches are all null. `toJson` still writes a field twice when two present fragments share a name, and this change doesn't touch that. The `onWidgetCTA` spelling needs care because its capitalization is irregular. I should confirm it against the model property rather than guess. `onWidgetTopAgenda`, which is serialized through `WidgetButtonBarAdapter`, also deserves a check that the pairing is intended.

Callers have to move with this. `TypenamePayloadAdapter` now calls `WidgetItemAdapter.fromJson` after `rewind()` instead of the odd `read_widget_item` and `w()`. Its result feeds `HomeData2`, so that field probably needs to be typed `WidgetFragment`. Any other references to `WidgetItem`, and the definition of `SpotlightCarouselWidgetAdapter`, still need a look across the project.

A test should cover four behaviours:
- **Spotlight carousel round trip:** a `WidgetSpotlightCarousel` payload goes through `fromJson` and `toJson`, with only the spotlight branch non-null.
- **Other branches:** a second typename, such as a button bar, populates only its own branch.
- **Missing `__typename`:** parsing fails with the "__typename was not found" message.
- **Unknown typename:** the result is a `WidgetFragment` with every branch null, and serializing it emits only `__typename`.